Changing the font size while the related-news detail pager has no adapter yet, for example before its pages are set up, crashes the app. The font-size action should do nothing harmlessly in that state instead of crashing.

Right now changePageFontSize dereferences relatedNewsPagerAdapter right away. It calls getCurrentItem for the current page and its neighbours at viewPager.getCurrentItem(), plus one and minus one. If the font change comes in before the adapter is assigned, or after it is torn down, the first call throws a NullPointerException. The method's comment already warns about pages that don't exist, but nothing covers the adapter itself being missing.

I'll add an early return when relatedNewsPagerAdapter is null. With no pages there is nothing to resize, so skipping is correct. Deferring the change until later isn't needed, because fragments created afterwards probably pick up the current font setting on their own, though that still needs a look. I won't guard viewPager separately unless it can also be null at that point, which is worth checking. A test should call changePageFontSize before the adapter exists and confirm that nothing throws.